The voice player service falls over in a few edge cases. If audio focus is lost before anything has played, the service pauses a player that was never started, which strict players reject. Focus-handling callbacks can still run after focus is abandoned. When a player can't be prepared, the play path still reports success. A discarded player is never released. The service should stay usable through all of these, so that playback works afterwards.

Right now audioFocusLoss calls getMediaPlayer().pause() unconditionally. On a player that is idle or only prepared, some devices throw on that pause. The test can make the host's shadow player just as strict with InvalidStateBehavior.ASSERT. I'll guard the pause with isPlayingMusic(). I won't wrap it in a try/catch, because that would hide the state mismatch instead of avoiding it. When abandoning focus, I also drop any pending duckDownVolumeRunnable and duckUpVolumeRunnable from mHandler, so a late duck doesn't touch the player or the audio manager after mAudioManager is nulled. In the wake-mode fallback, the player being replaced is simply overwritten. I'll release it first so its native resources aren't leaked.

Both play paths call prepareMediaPlayer() and ignore the result. They fall through to whatever success value follows even when preparation failed. Since it apparently returns a boolean, I'll return false when it does. Callers that check the result probably then surface the failure, though that still needs a look. A test should make the service's player strict, fire AUDIOFOCUS_LOSS through the last focus request's listener before anything plays, and then check that playing item 0 still ends up playing. The other new tests cover offline behaviour, which changes elsewhere.